The group list has no way to search: it shows the server's groups followed by a count row, while other list screens open local search from a row at the top. A search row should head the group list, ahead of the groups, and tapping it should open the local friend search. The group chat screen also lacks test coverage for two things: sending a picked image, and the long-press menu. The menu covers recalling my own message, favouriting a received image, and forwarding that image to a friend or to a group. Without tests, regressions there go unnoticed.

Today GroupListActivity rebuilds mList in two background tasks. One rebuilds from the local database; the other fetches from the server, stores the result, then rebuilds the same way. Each task clears mList, adds a GroupModel row per stored group, and ends with a count row. So two groups give "alpha", "beta" and "2个群聊", with nothing above them. The existing test only checks that those three texts appear and that tapping "alpha" starts GroupChatActivity with the right group_id.

I want a search row first. GroupModel already picks the row holder by type, so the least intrusive route is to add a search entry at the front of mList in every rebuild, right after the clear. Both tasks must do this, not just the database one. If only one did it, the row would appear or vanish depending on which task finished last. The clear-then-rebuild pattern means adding it in both places still yields exactly one search row. The header comment and the worked example in the code comment need updating: three stored groups now give five entries. The adapter and the search holder also need a look, so that tapping the row starts SearchLoaclFriendActivity and the count row still counts only groups.

The test should pin the order, not just membership. It waits until the list holds exactly four texts including "搜索", and asserts that "搜索" is at index 0. It still checks that tapping "alpha" opens the right chat, then taps "搜索" and expects SearchLoaclFriendActivity to start. The exact size also guards against a duplicated search row.

For the image test, EmotionMainFragmentTest has a private pickAndSend that opens the "more" panel, answers the ACTION_GET_CONTENT request with a cached file, and verifies the uploaded bytes. I'd rather lift it into ChatTestSupport than copy it. It should take the activity and the peer, and return the whole received message, so the group test can check "toid" equals the group id. The existing callers then read "content" themselves. Its panel wait should also tolerate the entry view not being found yet. The group test then waits for the top row to reach state 2 with the same content.

The long-press test sends "oops", waits for state 2, and long-presses its bubble. After choosing "撤回消息", the peer should get msgtype 7 carrying the original msgid, addressed to the group, and the screen should show "你 撤回了一条消息". Next the peer posts an uploaded image, and "添加收藏" on it must land in MExpService locally and as the user's first saved exp on the server. Then I loop over SelectFriendActivity and SelectGroupActivity. For each, I start the picker from the launched intent, wait for "bob" or "crew", tap it, and confirm. The peer should receive msgtype 2 with the image, to peerId or to the group id.

Multi-click guards keep lastClickTime across taps, so a second quick tap in the loop would be swallowed. GroupTestSupport.freshTaps resets those fields, and it has to become public so this test can call it before confirming. Each picker controller is torn down afterwards so the next iteration starts clean.